Several test classes each carry their own private copies of the same helpers: one that reads the painted screen back as text and asserts on it, and one that holds a direction key until the party leader reaches a coordinate. The copies have drifted apart. The screen reader in the save tests ignores images, while the menu tests also read digits and money, and the walking helpers pause for different times after release. Other tests need the same helpers. I want one shared, consistent version that any test can use, including on screens where the menu has never been opened.

Right now MenuTest, SaveTest and MapTest each define private helpers. MenuTest's shown() paints GameCanvas into a Graphics stub that records drawString text, maps drawImage calls against Assets.lsNumImages to "0123456789/", collects Assets.moneyDigits into a money string, and writes ">" for the jtImages arrows. SaveTest's shown() records only strings and ignores every image. Both have an identical sees(). SaveTest's walk presses a key, waits for the leader's x or y to reach a value, releases it, then pauses 120 ms. MapTest's walk does the same with a 150 ms pause inside the finally block. This is duplication that has already drifted.

I am moving the fuller, menu-aware shown() and sees() into Host, since Host already holds the shared press, pause, waitFor and subScreen helpers. The richer version is the right one to keep: in SaveTest, the extra digits and "$" suffix only add text, and SaveTest's assertions use contains(). The catch is that the menu's digit images are loaded together with the menu. SaveTest calls sees() in shops and on the map before the menu has ever been opened. There, iterating Assets.lsNumImages would fail on a null array. So drawImage returns early when lsNumImages is null and simply records nothing for that image. I assume moneyDigits and jtImages are set up alongside it. That still needs a look in Assets, in case it is not so.

For walking I take the MapTest behaviour: release the key and pause 150 ms in the finally block, so the pause also happens when the wait fails. The primitive form takes a Callable<Boolean>, so a test can hold a key until any condition holds, not just a coordinate. The coordinate form is built on top of it: UP and LEFT stop at less-or-equal, and DOWN and RIGHT stop at greater-or-equal, on y for vertical keys and on x otherwise. It reads the leader from GameState.getInstance().party[0] rather than a test's own game field. The existing SaveTest walk(UP, 96) and MapTest goTo calls keep their meaning. The only difference is the slightly longer settle time in SaveTest.

The three test classes then drop their private copies and unused lcdui imports and call Host.sees and Host.walk. The existing tests are the check here. The menu stats, equip messages and "$500" should still match. The shop strings such as ">3<" and "金钱不足,无法购买" should match before the menu has loaded, with no null failure. The map walks in goTo should still land on the same tiles.